The app's Base64 encoding and decoding, including in RSAUtil, depends on sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes that Android does not provide, so the app cannot rely on them. The key, AES and image Base64 handling should work with what Android itself provides.

Today RSAUtil decodes the base64 public key with new BASE64Decoder().decodeBuffer and encodes the RSA-encrypted key bytes with new BASE64Encoder().encode. Both come from sun.misc, which is not part of the Android platform. The same pattern appears in AESUtils and in several activities that turn images into Base64 strings. I want to use android.util.Base64 everywhere, since it ships with the platform and needs no extra library. java.util.Base64 would not cover older API levels.

I pick Base64.DEFAULT on purpose. The comment in RSAUtil notes that the sun encoder wraps its output every 76 characters. DEFAULT also inserts line breaks, while NO_WRAP would not, so DEFAULT probably keeps the output closest to what the server gets today. I still need to check whether it matches the old format byte for byte. On decoding, DEFAULT skips whitespace and line breaks in the input, so wrapped keys still parse. One difference is that android's decode throws IllegalArgumentException on bad input, where the sun decoder threw IOException. A test should round-trip key bytes through encode and decode and check that wrapped public-key strings still decode.